Users who have been deleted (their status set to disabled) still appear in department member lists and in name searches within a department. They still count toward the department tree's peopleNum, and they still show in a role's empList. They should drop out of all of these, so that the lists and counts reflect only active users.

Today the queries behind /depart/userListByDepartCode, /depart/departUserByUserName and the peopleNum on /depart/sysDepartTreeNode probably join user_depart_ref to user without looking at user.disabled. A user marked deleted through /user/editUserStatus therefore keeps showing up and keeps being counted. The role member list behind /role/roleList probably has the same gap. I want the filter applied where members are read, not by deleting the ref rows when a user is disabled. Keeping the refs leaves role edits working, and editRoleUser with DELETE on a disabled user should still return 200.

For the department test, I disable u1 after the adjust step that puts both u1 and u2 in d1 and d3. Three things should then hold: d1's list is just u2, the keyword search inside d1 returns one entry, and the tree node reports peopleNum 1. The role test covers the same gap from the other side. It adds a disabled user next to an active one and expects empList to hold one entry.